When I import an eCH-0196 tax statement from a bank PDF, the securities list looks right at first: the ISIN and gross revenue show up. But if I then open such a security's details through the magnifier and click Finish without changing anything, the imported information seems not to survive. The revenue, its rubric A share and the opening stock come out wrong or empty, and the ISIN may go too. Finishing an unchanged detail wizard should keep everything the statement delivered, including payments and stock movements, so users can review an imported security without losing data.

The existing import test only proves that the list row is filled. It reads the securities list after import and checks values on the row. What happens when that row is later opened in the security detail wizard and written back is never exercised. From the symptom, I think the import probably fills only the summary fields on the list row, such as securityList_ISIN and securityList_GrossRevenue. It probably leaves out the detail data the wizard works from: the payment lines in securityDetail_RevenueDetail and the stock and mutation history. On Finish the wizard likely recomputes the list fields from that detail data. If the detail data is empty, the recomputed totals overwrite the imported ones. I still need to check the wizard's load and save path to confirm this before changing it.

Patching the wizard so it skips recomputation for imported rows would be the wrong fix. It would leave the details inconsistent with the list, and the next real edit would lose the data anyway. The better fix is for the import to produce a security as complete as one entered by hand. That means the statement's payments become revenue detail rows, the stock entries become the start quantity and the additions or divestitures, and the ISIN is kept where the detail form reads it. Then Finish recomputes the same numbers, and nothing special is needed for imported rows.

The quantity on each payment line needs care. The statement gives the payment's own quantity, but the detail row's securityDetail_securitiesRevenueDetailNumber should agree with the holding on the payment date. That holding comes from the non-mutation stock entry at the period start plus every mutation on or before the payment date. Negative mutations count as sales. In the sample that is 80 at 1 January, plus 30 in February, minus 10 in March, so 100 on 11 April, which matches the payment's quantity. The opening balance has to come from the stock entry with mutation="false", not from the first entry in the list. grossRevenueA has to land in the rubric A field so the split between rubrics survives.

The test needs a second statement. The helper that builds the two-page PDF417 PDF currently always encodes the fixed STATEMENT. I will give it a parameter for the statement text, so the existing test passes STATEMENT and the new one passes a Nestlé statement. That statement has one payment of 280 CHF with gross revenue A of 280 and a withholding tax claim of 98, a tax value, one opening stock entry and two mutations. Driving the wizard from the test needs some shared UI support, probably in UiTestSupport. I need a way to find a table column by id, wait for the wizard dialog, press a wizard button, and reset to a temporary home. Whichever of these is missing there has to be added.

The test opens the tax statement page and triggers the import button through CHOOSE_IMPORT_FILE, with the file dialog answered by the PDF. It confirms with OK and checks the list row's ISIN and gross revenue of 280. Then it opens securityMainDialog, finds the listOfSecurities DetailTable and sends a click to the magnifier cell of the first row. Once the wizard is up, it checks that the first revenue detail row holds 100 units and that the global gross revenue is 280. After pressing FINISH it checks that the list row still has gross revenue 280, rubric A 280 and a start period quantity of 80.

The dialog answerer has to be reset in a finally block, as the existing test does, so later tests are not affected. The click event is posted on the event queue and the wizard is awaited rather than assumed, so the test does not race the EDT.